In the "to receive" order list, tapping an order or one of its buttons can crash or open the wrong order. The tap handlers look up rows in a separate list, and that list is emptied when a reload starts while the adapter still shows the old rows. Loading more pages also goes wrong. When the request fails, or the server returns an error code, the next attempt skips a page. On a network error the load-more footer is never told that it failed. Taps should always act on the row the user sees, and a failed page load should be retryable without losing a page.

Right now `UnReceiveOrderFragment` keeps `orderInfos` alongside the adapter. Both `onItemClick` and `onItemChildClick` turn the clicked position into an order with `orderInfos.get(position)`. That only holds while the two lists contain the same rows in the same order. `orderInfos` is emptied when a reload starts, but the adapter keeps showing its current rows until the response arrives. A tap in that gap indexes an empty list and probably throws, or it picks up a stale entry. I'll read the row from the adapter instead, casting `adapter.getData().get(position)` to `OrderInfo` in both listeners. The adapter is the source of what is on screen, so the position always matches. The alternative is to keep `orderInfos` and the adapter perfectly in step across clear, set and add. That is fragile, and the existing comment already shows how easily it breaks. I'll update the field comment so it no longer claims the two are kept in step.

The load path has a second problem. The request callback receives the page it asked for as `page`, which shadows the field. The field has probably already been advanced before a load-more request. When the error code isn't "0" and `page > 1`, the code calls `adapter.loadMoreFail()` but leaves the field at the failed page. The next load-more then asks for the page after it, so one page is silently skipped. `onError` is empty, so a network failure leaves the load-more footer waiting forever. In both failure branches I'll set `UnReceiveOrderFragment.this.page = page - 1` and call `loadMoreFail()`, and the comment on the success check will say that it steps back. Page 1 stays as it is, because a failed first load shouldn't touch what is already displayed.

The sibling fragments share the same pattern and need the same treatment. `UnSendOrderFragment`, `UnPayOrderFragment` (including its countdown-complete listener) and `AllOrderFragment` all index `orderInfos` from click callbacks. I still need to look at which other screens copy this approach.

Tests should cover a few cases. A click arrives after a reload has emptied `orderInfos` but before new data is set; it must resolve to the adapter's row and must not throw. A failed load-more, from either a non-"0" error or `onError`, should leave the page field one lower and call `loadMoreFail`, so that the retry requests the same page. A failure with `page` equal to 1 should change neither the page nor the list.